The order-delivered success screen still computes the arrival status with the old arrival-status calculator and reads the delivery fail message straight off the SDK config. The shared promise-time calculation is now the single place that decides before-time, on-time or delayed for a delivered order. This screen should use it, and it should get the fail message through the config's accessor, so its results match the rest of the SDK.

In `OrderDeliveredSuccessViewModel`, the init block sets `deliveryFailMessage` from the raw `sdkConfig.deliveryFailMessage` field. It then launches a coroutine that passes `posCreatedAtTimezone`, `payloadUpdateTime` (each defaulting to "") and `sdkConfig.getPromiseAndBufferTimeForOrder(orderInfo)` to `ArrivalStatusCalculator.calculate`, and destructures the result into a status and delivered minutes. The shared calculator takes the same arguments and returns the same `Pair<ArrivalStatus, Int>`, so swapping the import and call site is enough, with no change to how `arrivalStatusTemp` and `orderDeliveredTime` are used. I prefer that to keeping a wrapper around the old class. For the fail message I call `getDeliveryFailMessage()` rather than the field; that accessor is probably where the config decides which text to hand back, but it still needs a look.

Behaviour to note: when either timestamp is empty or unreadable, the shared calculator returns ELSE and 0. A status is BEFORE_TIME when minutes < promise, ON_TIME up to and including promise plus buffer, and DELAYED beyond that. `arrivalStatus` still stays null until the coroutine finishes. Other callers of the old calculator move to the shared calculator, and the chat bottom sheet's call to `loadOrderData` moves to `loadTracking` in the base class. A test should pin the exact boundaries, empty-time input giving ELSE and 0, and the fail message coming from the accessor.